The shape relation tester decides how to relate two shapes by checking their types, and it recognises polylines only through the concrete `Polyline` type. Much of the codebase now creates and passes polylines as `ILcdPolyline`: face sets, shape builders, the buffer, parallel-curve and extract-point actions, styling and labelling. The tester's polyline branches should accept any `ILcdPolyline`, in `relate` and in `relateAndCollect`, with the shape on either side and for the buffer case. Otherwise topology checks and intersection collection between such polylines and arcs, bounds, ellipses, arc bands or buffers may not reach the polyline handlers.

Right now `ShapeRelationTester` dispatches with a long chain of `instanceof` checks. Polylines are picked up in three kinds of places. There is the buffer case, where `otherShape instanceof Polyline` selects `bufferPolyline`. There is the `shape1 instanceof Polyline` block, which pairs with arcs and other shapes. And there are the reversed branches under bounds, arc, circular arc, arc band and ellipse, where `shape2 instanceof Polyline` hands the pair to `polylineBounds`, `polylineArc`, `polylineCircularArc`, `polylineArcBand` or `polylineEllipse` with the arguments swapped. `relate` and `relateAndCollect` repeat this same structure.

The root issue is that dispatch keys on `Polyline`, while the rest of the code is moving to `ILcdPolyline`. `FaceSet.getVertex` now returns `ILcdPolyline`. `GxyShapeBuilder` builds `ILcdPolyline[]` parts. `ConstructiveOperation`, `ShapeStyler`, `LabelingAlgorithmProvider` and `BufferAction` test against `ILcdPolyline`. A shape known only as an `ILcdPolyline` can therefore fail the polyline check here and fall through to whatever comes next, or to no handler. The fix is to use `ILcdPolyline` in every polyline check in this file, and in the import, so the dispatch matches what callers now produce.

I could keep the `Polyline` checks and add `ILcdPolyline` checks next to them. That would double every branch in two large methods, and it only helps if the two types really differ for some shapes. I could also wrap incoming shapes in an adapter, but that adds allocation on a hot path and hides the real type from the handlers. A plain substitution fits the rest of the migration and keeps the branch order the same.

Order is the main edge case. The chains are order-sensitive: in the reversed branches `Polygon` is tested before the polyline type, and in the buffer case `bufferPolygon` comes first. I keep every position as it is, so a shape that could match both still resolves the same way. The one visible text change is the trace message in both buffer branches, which becomes "EBT: Buffer with ILcdPolyline" so the log names the type actually tested. `relate` swaps the pair through `reverseRelation(topology)`, while `relateAndCollect` swaps `shape2` and `shape1` without changing anything else. I leave that behaviour exactly as it is.

The handler objects behind these branches, such as `polylineArc`, `polylineBounds` and `bufferPolyline`, still need a look. If any of them cast their argument to `Polyline`, they would now fail for an `ILcdPolyline` that is not a `Polyline`, so they probably need the same type change. The same applies to the relation classes used inside the `shape1 instanceof ILcdPolyline` block, and to `DrawingActionUtil.findShape` and `DrawingAddOnUtils.findShape`, whose return types the actions now expect to be `ILcdPolyline`.

A test should pair an `ILcdPolyline` implementation with each of arc, bounds, circular arc, arc band, ellipse and a buffer shape, with the polyline as first and as second argument. It should check that `relate` gives the same topology answer both ways round. It should also check that `relateAndCollect` fills the point buffer. Finally, a case with a polygon should confirm that polygon dispatch still wins where it did before.